The fees screen in Fees_Act can crash when a network request comes back with no response body. A null response throws before the empty-response check is reached. A null or empty response should be skipped quietly, so users see no crash while loading fee data.

Three JsonPostTask callbacks in Fees_Act handle server responses. The fee-details one first passes response straight to Log.e and only then checks for null. Android's Log.e probably throws a NullPointerException for a null message, so a null response never reaches that check. The other two callbacks test !response.equals("") before response != null. That order means equals is called on null and throws, which makes the null check after it useless. The cause is evaluation order, since && short-circuits from left to right.

The smallest fix is to put the null test first in both conditions, matching the order the fee-details callback already uses. For the log call, concatenating with an empty string turns null into the text "null" and does not throw. I could add an early return or TextUtils.isEmpty instead, but keeping the existing style leaves the rest of each handler as it is. A test should call each onResponse with null and with "" and confirm neither one throws.